PagePresenter still depends on the old core types: PagesCache for page lookups, ExceptionDelegate for error handling, the project's own Strings helper, and SessionManager.getSession(). The rest of core has moved on to the renamed persistence and exception-handler types and the current-session accessor, and the Android injection module for the page screen now supplies the new types. As things stand the presenter cannot be built or wired into the page screen. It should compile against the current APIs and behave the same as before: create, update and delete pages, and diff page edits against the stored copy.

The presenter holds a PagesCache as its persistence and an ExceptionDelegate as its exception handler, and both arrive through the constructor. It reads the website id from sessionManager.getSession().getWebsiteData().id in three places: when it builds the Page model from the screen, when it saves, and when it builds the DeletePageRequest. In createOperations it asks persistence.getModelFromId(pageId) for the old page and handles a null result as a special case.

Around this class the core types have been renamed or reshaped. PagesCache is now PagePersistence, and the navigation delegate already uses that name, including the casts and the DeleteResult type. The exception handler is BaseApiExceptionHandlerWrapper, which the new PageFragmentModule provides through AndroidExceptionHandlerWrapper. The session accessor is getCurrentSession(). The module constructs PagePresenter with (SessionManager, InteractionRunner, Bus, PagePersistence, BaseApiExceptionHandlerWrapper, BlogManager), so the constructor signature has to match that exactly. Otherwise PageFragmentModule will not compile.

The least invasive fix is to swap the types in the fields and constructor and rename the session calls. I don't want to add adapters or keep the old names around as aliases, because the other classes have already moved to the new names. The only semantic shift is in getModelFromId. On PagePersistence it probably returns a Guava Optional now, since the code moves to com.google.common.base.Strings. Calling .orNull() keeps the existing null check in createOperations working unchanged, so I don't have to restructure the logic around isPresent(). Guava's Strings should be a drop-in replacement as long as the presenter only uses methods such as isNullOrEmpty. I still need to check which calls the file makes and whether the old helper had anything Guava lacks.

For edge cases, the missing-page case in createOperations has to stay exactly as it was: an absent Optional must become null and take the same branch as before. getCurrentSession() might return null when no session is active, but getSession() presumably had the same risk, and I'm not changing how that is handled. I should also check whether any other callers or tests build PagePresenter with the old types, because they will need updating too.

Tests should construct PagePresenter with a mocked PagePersistence and BaseApiExceptionHandlerWrapper and cover four things. First, in edit mode with an existing stored page, createOperations produces the expected operations. Second, when getModelFromId returns an absent Optional, it takes the old-page-null path without throwing. Third, onDelete builds a DeletePageRequest using the website id from getCurrentSession(). Fourth, a saved page gets the website id from the current session.